The SDK's HTTP error type is changing to the networking library's `net.eltaria.HttpError`. The upgrade-loyalty error mapper still takes the old error-response type, so it no longer fits the networking layer. It should accept the new type and keep returning the same SDK errors for each status code.

UpgradeLoyaltyErrorMapper is currently a function object from HttpErrorResponse to SCError. It switches on the response's code: 403 becomes SCUserError.Forbidden, 404 becomes SCUserError.NotFound, and per its doc nothing else gets a specific user error. It imports HttpErrorResponse from a `network` package, while the sibling mappers import it from `http`. Why they differ is unclear, but both go away once every mapper uses the new type. The failures now arrive as net.eltaria.HttpError, so the mapper's function type has to match wherever the networking code calls it. I could write an adapter from HttpError to the old response type instead, but that adds a layer for no benefit. Changing the signature directly matches what I am doing in the other mappers.

The branching logic and the `response` parameter name stay as they are. This relies on HttpError probably exposing `code` with the same meaning, which I still need to confirm. The call sites that pass these mappers into requests, and their tests, probably need the new type as well. A test should check that 403 maps to Forbidden, 404 to NotFound, and that any other code still reaches the non-specific branch.